Customers with a meal subscription can see their next delivery in the orders area, but the screen for moving that delivery to another day cannot be used. Its view model is never registered in the app component's factory map, and the fragment never receives its dependencies, so opening it fails. Customers need to be able to pick one of the selectable days and move their next shipment there, just as they can already view it.

In DaggerAppComponent, the "meal-orders" part of the view-model map registers only NextDeliveryViewModel, built from store(), a GetNextDeliveryShipmentsUsecase over orderRepository() and dispatchers, and resourceProvider(). The component implements OrdersFragmentInjector and OrdersActionResultInjector, and the matching inject methods give each fragment the internal deep-link navigator. Nothing in this part covers the change-day screen, so its view model cannot be created and its fragment is never injected. I plan to register ChangeShipmentDayViewModel in the same style, passing the store, two use cases over orderRepository() and dispatchers (ChangeNextDeliveryDayUsecase for the move and GetSelectableDaysForChangeDeliveryUsecase for the choice of days), and resourceProvider(). I also plan to have the component implement ChangeDayInjector, whose injectChangeShipmentDayFragment sets the navigator the same way OrdersActionResultFragment gets it. Keeping to the existing map-plus-injector pattern avoids a separate wiring path for one screen.

The new imports and the new implemented interface have to match what the order UI module actually declares, and I still need to check that. Separately, OrdersFragment and ResellerOrderDetailsFragment now show their sheets on childFragmentManager rather than parentFragmentManager. This probably keeps those sheets scoped to the fragment that opens them inside the nav host. The Robolectric MealOrdersTest should sign in as the seeded customer, open jallavo://order/orders and reach the change-day screen. It should check that the view model resolves through ViewModelProvider and that the fragment gets its navigator.